The chat screen reads the logged-in user through a SdkState accessor that the rest of the SDK no longer uses. SdkState's accessors are being consolidated. The chat adapter should read the current user's nickname and avatar through the same user-info accessor as the other adapters, so everything agrees on one source.

ChatAdapter gets the signed-in user from SdkState.getInstance().getLoginUser() in two places. One is when binding the self row, where it takes the nickname for countText. The other is in notifyDataSetChanged, where it refreshes currentUser so the right-side avatar shows the current head URL before rows rebind. Elsewhere the same user is now read through getUserInfo(). GroupMemberAdapter, FriendPickAdapter and MorePopupWindow switch to it, RecommendDialog already uses it, and ids come from getSdkUserId(). So getLoginUser() should go away, and keeping it only here would leave the chat screen as the last caller of an accessor that is meant to disappear.

I'll point both spots at getUserInfo() and leave the rest alone, since getNickName() and the currentUser assignment behave the same as before. One edge case still needs checking. If getUserInfo() can return null before login, the nickname line would throw, and RecommendDialog does guard against that null. A test should confirm that after notifyDataSetChanged the self row shows the nickname and avatar that getUserInfo() returns.